The home page's auto-turning banner keeps running when it should stop, and sometimes runs too fast. After the user closes the banner, it keeps changing pages while hidden. When the home cards are replaced, for example after picking another city, the old banner keeps ticking. A swipe followed by a tap can leave several ticks queued, so the banner jumps more than one page per interval. Rebinding a banner that was once closed should also show it again. The banner should turn once per interval, and only while it is shown and attached.

Today the banner's turning rests on a single `bannerRunnable` posted to `mHandler`. `setData` drops any pending tick before rebinding. The touch listener pauses on `ACTION_MOVE` by removing the callback, but on every other action it sets `doLoopRun` and posts a new delayed tick without removing the old one. A down then an up each post one, and so do taps made while a tick is already waiting, so ticks stack. `closeBannerCardView` only hides and collapses the card, so the queued tick keeps firing. Nothing reacts to detachment, so a banner dropped from the hierarchy keeps the handler busy. Nothing in `setData` makes the card visible again once it has been set to GONE.

My fix is to always remove before posting, and to tie the loop to the view's lifecycle rather than only to data and touch. Detaching removes the callback. Attaching restarts it, but only if an adapter has been bound and the card isn't GONE, so a closed banner stays still when it is reattached. Closing also removes the callback. Because valid data sets the card VISIBLE, a later rebind brings the banner back. Stopping at detach is simpler than checking state inside the runnable, and it also covers a card that goes away without any call into the card. The rolling card has the same shape of problem, so it gets the same attach and detach handling, plus an early removal so that empty data stops its rotation.

The tests should check three things. A swipe followed by a tap leaves exactly one page turn per interval. After a city change replaces the cards, neither the banner nor the rolling card moves. A closed banner stays on its page.